When writing GPS coordinates to a photo on storage reached through SAF, a failed copy to the cache currently lets processing continue. That can overwrite the original with an incomplete copy and lose data. A file whose copy fails should be skipped, and the output stream should always be closed.

In the SAF branch, I copy the original into the external cache dir and edit the EXIF on that copy. Then I stream the copy back through the stream from safHelper.createFile(). If that first copy throws an IOException, the code only prints the stack trace and moves on. It then runs ExifUtils.setLatLngToExif on a cache file that is partial, stale or missing, and may write that result over the user's photo. The fix is to return false right after the failed copy, so the file is skipped before any write-back.

Separately, the output stream from createFile() is probably not closed anywhere on this path. I wrap it in try-with-resources around copy(cacheFile, out), so it gets closed and flushed even if the copy fails. I still need to check whether the copy helper already closes the stream; a double close should be harmless. A test should force the cache copy to fail and check that createFile is never called and the path is not added to mSuccessPaths.